The shared WebView setup helper currently sits in the Constants class, which has grown too large. Every screen that shows a WebView, including the readings screen, depends on Constants just to configure its view. The helper needs a better home, and every screen must keep the same WebView behaviour.

Right now ReadingsFragment attaches a CommonWebViewClient with the "Loading Readings..." message and then calls Constants.setWebViewSettings(webview) before it starts FetchDate. That call looks like the only reason this file imports Constants. I am splitting Constants into smaller classes. The WebView setup goes into a new class that also holds the area church lists for areas A to K. So this fragment should point at that class and drop the Constants import entirely. The alternative is leaving a forwarding method in Constants, but that would keep the coupling I am trying to remove.

The method body moves without change. It still clears the cache and history, turns on JavaScript, and allows pinch zoom while hiding the zoom buttons. So the readings page should behave exactly as it does now. The cache clear is app-wide, and that stays as it is. Every other caller has to switch as well: the common and single-request WebView screens, the FAC fragment, both pager adapters, the readings activity, and the daily reflection screen. Any leftover caller of Constants.setWebViewSettings would stop compiling. A check should confirm that the project builds and that readings still load with JavaScript and pinch zoom working.